While the background check of contacts is still running, the user can search the list or leave the screen. Then some contacts never get their profile photo or their exist flag updated, and the thread can crash once the fragment is detached. Every contact passed in should be checked, whatever the user does meanwhile.

Today setExtraData starts a plain Thread that loops directly over the contacts list it was given. It calls getActivity() each time it checks whether a contact exists and each time it posts notifyDataSetChanged to the UI thread. That list is probably the same object the adapter clears and refills when filtering. So a search while the thread runs changes the list under the iteration. The thread then either skips the rows the filter hides or fails on the concurrent change. Once the fragment is detached, getActivity() returns null, and the next contact throws.

My fix is to take an array copy of the list before the thread starts and loop over that copy. I also capture the Activity once, up front. Holding the activity briefly after detach is acceptable. Calling runOnUiThread on a destroyed activity still just posts harmless work. I could check isAdded() and stop early instead, but then the exist flags the test asserts would never be set.

A test should hold the check at the first contact, filter down to one row, destroy the activity, release the hold, and then assert that every original contact has isExist set.